The four-boolean permission setter on the report deal/forward presenter carries different parameter names, and a different documented order, in the interface, the fragment and the implementation. All three layers should name and document the same four flags in one order: canDeal, isAll, isSeniorDetail, isOffLine. Because a swapped pair still compiles, mismatched names make it easy to pass flags in the wrong position without noticing.

Today the interface documents the order as canDeal, canForward, canServiceFee, isSubmitInfo. The fragment forwards isCanDeal, isWaitDispatch, isSelf, isPlanNow. The implementation reads isFollow, isSenior, isSeniorDetail, isOffLine. In the implementation the first flag controls fab visibility, the second forces the fab visible, and the fourth is stored as isOffLine. The names that match that behavior are canDeal, isAll, isSeniorDetail and isOffLine, so I adopt those everywhere, including the javadoc for the first two.

I keep the positional signature rather than introducing a parameter object. Changing the names alone keeps the behavior identical, since the positions and types do not change. The interface comment still warns that swapped pairs compile. Callers of the fragment method probably still need a look to confirm they really pass values in this order. A test should pin down that the first or second flag true makes the fab visible, and that the fourth flag drives the online branch.